The shadow-VM volume allocation flows wrap `this` in needless parentheses wherever it is handed to a callback or completion constructor. The style is inconsistent and hurts readability. These calls should read as ordinary `this` arguments across the flow classes, with behaviour unchanged.

In CreateCacheVolumeFlow, the While run completion and the bus send callback both get `(this)` rather than `this`. The same form shows up in AllocateCacheStorageFlow and ShadowVmAllocateVolumeFlow: in the error and done handlers, the rollback completion, and the delete callback. The parentheses change nothing semantically, since a parenthesized `this` is the same expression. It is purely a cleanup. Because the lines read as if something subtle were going on, I want them plain and consistent.

I'll touch only the argument expressions and leave the argument order and all constructor calls exactly as they are. That includes passing `chain` twice to CreateCacheVolumeDone and AllocateCacheStorageDone, which the nearby comment explains as serving both as backup and as trigger. I'll also fix the stray space inside the AllocateCacheStorageCallBack call. Doing all three files together avoids leaving a mix of styles. No new test is needed, because the compiled behaviour is identical. Existing flow tests passing after the edit is enough.